Emby libraries often end up with the same actor stored as several separate person records, so one actor's works are split across duplicate entries. The app can browse and search the server but has no way to fix this. I want the Emby screens to merge duplicate persons into the one that is kept, and to let the user undo a merge from the merge history. When the user's auto-cleanup setting is on, persons left with no works should be cleaned up afterwards. A merge can take a while, so the user needs to see its progress, be able to cancel it, and get a clear result message. The current server's playlists should also be listable.

Today the view model holds the saved servers, the current server and its session, an error flow, favourite toggling, global search and paged library queries. Nothing in it knows about persons beyond search results. The new merge screen and its helper actions need shared state to work against. The helpers are extension functions on the view model that undo batches and clean orphans. `PersonMerger` now takes a `PersonMergeJournal` in its constructor, so both need to live somewhere with the same lifetime. I make them lazy properties on the view model. They are built through the `EmbyViewModelAction` helper with an index, the same indirect style the file already uses for `EmbyViewModelAddServerBlock`. What those indexes mean is unclear to me from the call sites, so I follow the existing pattern rather than rework it.

The main need is a long-running job that survives the screen. A merge first collects every item crediting each member other than the one kept, then rewrites People and reads each write back. If I launched that from a composable's coroutine scope, navigating away would kill it halfway. The job goes in `viewModelScope`, kept in `mergeJob`, and `runMergeJob` refuses to start a second one while the first is active. Merge, undo and clean-up all write to the same server, so letting two overlap would be asking for trouble.

Progress and results go through one `MutableStateFlow` of `MergeUiState`. The undo helper already writes a title, phase, done/total, and then a final message into it. `runMergeJob` adds the two ways a job can end badly. The `CancellationException` catch has to come before the general `Exception` catch. On cancel, the message tells the user that works already rewritten can be undone from the merge history, because a cancelled merge is partial by nature. On failure, the message carries the exception's message, or its string form when there is none. `clearMergeMessage` resets the state once the screen has shown it.

A merge changes who has which works, so any cached person lists go stale. I keep `favoritePersonsCache` and `personWorkCountsCache` as nullable fields that the actions set to null after they finish. The undo helper already does this. `mergeGroups` and `mergePerson` are thin entry points over the auto-merge and single-merge actions, so the screen calls the view model and not the helpers directly.

Auto cleanup is opt-in. `autoCleanIfEnabled` reads `embyAutoCleanupAfterMerge` from `BrowserPreferences`, which I now inject. It returns an empty string when the setting is off or there are no ids. Otherwise it runs the orphan check and returns text to append to the merge summary, joined with "；". A clean-up failure becomes "；自动清理失败：…" in that summary, because a failed clean-up should not turn a merge that succeeded into a reported failure. The orphan check re-counts works per id before it triggers the server's people refresh, so a person who still has credits is not treated as orphaned.

I also add `loadPlaylists` for the current server, typed as an `EmbyPlaylist` alias of `EmbyItem`. The server returns playlists as ordinary items, so a separate model type buys nothing. With no current server it returns an empty list. The screens that consume it still need a look.

Tests should check four things. A second `runMergeJob` call while one is active is ignored. Cancelling produces the undo-hint message, and a thrown exception produces the "失败：" message. `autoCleanIfEnabled` returns "" when the setting is off or the id list is empty, and folds a clean-up error into the returned text. `loadPlaylists` returns an empty list when there is no current server.